The interstitial contract's view accessors no longer match the implementing dialog now that the contract reads as Kotlin. Its interstitial view and context are exposed as properties, and the dialog still overrides getter functions. It needs to compile against the contract again, with unchanged behaviour.

FeedInterstitialDialog implements FeedInterstitialContract.View by overriding getInterstitialView(), which returns binding.container, and getInterstitialContext(), which returns the activity itself. showAd also calls getInterstitialContext() to build its MediaView. The contract probably now declares interstitialView and interstitialContext as vals, as part of a wider Kotlin idiom pass. Other classes in that pass appear to move the other way. FeedBannerAdView, for example, goes from a view property to getView(). So I follow whatever shape each interface declares, not one blanket rule.

I'll replace both functions with override vals that use custom getters. That way binding.container is read on each access rather than captured early, which matters if the binding isn't ready at construction. I'll also switch the showAd call to the property. Anything else that calls the old getter names, such as the presenter, still needs checking. A test should confirm that showAd still adds exactly one MediaView to the container across repeated calls.